Empty-state handling calls `loadingView.setStatus(2)` with a bare number, and other screens use `setStatus(1)`. Readers must look inside LoadingView to learn what these numbers mean, and a wrong digit would go unnoticed. Empty-list handling should say "no data" by name across the screens, with behaviour unchanged.

In DailyChangeFragment, the paging-metadata handler has two empty paths. One is a zero total count and the other is a null meta. Both disable load-more, set refreshLayout to View.GONE and call loadingView.setStatus(2). Many other list screens do the same thing, and a couple call setStatus(1) when showing their list. The numbers carry no meaning at the call site. Nearby comments even say "status 2" instead of naming the state, so intent is easy to misread. I'll refer to the statuses by named constants on LoadingView: NO_DATA for 2 and STOP_LOADING for 1. I'm keeping the calls to setStatus rather than adding separate methods, so each call site changes only in its argument.

The constants must keep exactly the existing integer values so nothing changes at runtime. Any file using them needs an import of LoadingView if it doesn't have one. Comments that say "status 2" should now say NO_DATA. I should also search the other modules for remaining numeric setStatus calls. A unit check that NO_DATA equals 2 and STOP_LOADING equals 1 would pin this down.